The tap handling for QnA chat answer rows is locked inside the view holder, so it can't be moved into a separate handler in the same module the way other click handling is. It should be movable while still forwarding the model bound at tap time.

Today AnswerViewHolder keeps both its listener and its data field private. bindView stores the bound model in data so a tap reads the current model even after the holder is recycled and rebound. Any handler outside the class can't reach either field. I'll widen both to internal rather than public, so module code can read them without exposing them beyond the module. SendMessageViewHolder needs the same treatment for its listener and data.

I won't hand the model to an outside handler at construction time. A recycled holder would then report a stale model, which is exactly what storing data in bindView prevents. The handler has to read holder.data when the tap happens. I still need to check how a tap before any bind, with data null, is handled now, and keep that behaviour. A test should rebind a holder to a second model, tap the row, and assert that the listener receives the second model.